The single short video list gets stuck when a request returns no videos. On the first page the loading state never clears and an old list can remain after a pull-to-refresh. When paging further, load-more never ends. The list should show an empty or error state on page one, and signal "no more data" at the end of the list.

The observer on the short video list only acts when the result has items. It replaces the list on page 1 and appends on later pages. A null or empty result falls through and nothing happens, so loadService keeps whatever callback it had and the adapter keeps stale data after a refresh. Load-more also never completes. I will add an else path. On page 1 I set the adapter's data to the result so old items go away, then show a status page. I pick ErrorCallback when videoBeans is null, which probably means the request failed, and EmptyCallback when it is merely empty. On later pages I call finishLoadMoreWithNoMoreData on refreshLayout.

Once the no-more-data flag is set, SmartRefreshLayout stays in that state. So onRefresh must call setNoMoreData(false) alongside resetting page to 1, or paging stays blocked after a refresh. The status pages come from the core callbacks, so I need the imports. A test should cover four cases: a null first page shows the error state, an empty first page shows the empty state and clears old items, an empty later page marks no more data, and refreshing afterwards lets load-more work again.